In SetWiFiInfoPacket, the constant that marks where the WiFi info starts in the packet is named WIFI_INFO. That reads like a field or a payload, not a byte position. Rename it so the name says it is an offset, because the packet layout code is otherwise easy to misread.

The class holds a 512-byte buffer, mData, sized by PACKET_LENGTH. setWiFiInfo copies the WiFi info from wifiInfo.getData(), starting at wifiInfo.getOffset(), into mData at index 48. It copies PACKET_LENGTH minus 48 bytes. The doc comment already says the info goes after the first 48 bytes. The constant holding that 48 is called WIFI_INFO, though, so the arraycopy call reads as if it used the info itself, and both the destination position and the length sum are hard to follow.

I'm renaming it to WIFI_INFO_OFFSET and not adding a comment or a second constant for the length. The new name alone makes "PACKET_LENGTH - WIFI_INFO_OFFSET" read as "the rest of the packet". The constant is private, so only this class uses it. The only use in the lines I'm touching is setWiFiInfo, but I'll check the rest of the class for other references. Behavior stays the same: it still writes 464 bytes at index 48. No new test is needed beyond the existing build compiling.